When a salesman adds a sales return line with quantity 0 and submits it, the sync sends that return line twice. The server should get one return header for the outlet (C001), carrying a single detail line. Duplicate return lines can inflate the returned quantities recorded on the server. We need a regression test that pins down the expected once-only upload.

I want to reproduce the case exactly as a salesman would produce it. That means going through the real Sales Return screen rather than writing rows into the database. Journey opens the Balaji Stores outlet on the Gandhi Nagar Beat and taps the Sales Return tile. I filter the product search with null so the adapter fills up, wait for it to settle, and pick the first StockTakeVO through the item click listener. Then I set the return type spinner to Salable at position 1, type "0" into edtQuantity, add the line and submit.

The zero quantity is the edge case that matters. Some path probably treats a 0 line differently, either as still pending or by adding it again on submit, and so it goes out twice. I'm not adding a fix here. This only pins the behaviour, and I still need to look at where the duplicate really comes from. After sync() I read the held salesReturnHeaderList for C001 and assert two things: there is exactly one header, and its salesReturnDetailsList has exactly one entry. Checking both catches a duplicated header and a duplicated detail line. On failure the messages print the uploaded payload, so a broken run shows what was actually sent.